The DI wiring for DiagnosticsCollector still asks the container for the old Analytics type, while the collector and its sibling consumers are being moved to AnalyticsLogger. The factory should resolve and pass the logger type the collector expects, so construction type-checks and resolves at runtime.

Right now the factory lambda that builds DiagnosticsCollector resolves its second argument with scope.get on Analytics and casts it to Analytics. The collector's field and constructor are moving to AnalyticsLogger. MultiLineHuntGroupManager is moving the same way: it used to import max.Analytics under the alias AnalyticsLogger, that alias is going away, and DependencyFactory2 is switching its lookup to match. If this factory stays on Analytics, the call no longer matches the constructor and will not compile. The fix is to request AnalyticsLogger from the Koin scope and cast to it. Keeping an Analytics lookup with an adapter would only keep the old name alive.

Everything else stays as it is. The context argument still comes from androidContext(scope), and NetworkRepository, TelephonyManager and WifiManager are resolved exactly as before. One thing still needs a look: a module has to register AnalyticsLogger, or scope.get will fail at runtime. A Koin module check or a test that resolves DiagnosticsCollector from the graph should pin that down.